In the coin-portfolio observer, several names say nothing about what they are. The exception thrown when a resource status matches no handled branch has an unclear name, e51. The adapter fields are typed as l0_2. Someone reading the status handling or the adapter refresh logic cannot tell what these things do without going to look them up. I want these references to use their real library names, a "no matching when-branch" exception and a recycler list adapter, so the file reads on its own terms. The same renaming is being carried out across neighbouring screens, so this file should match them.

Right now CoinPortfolioObserver imports e51 and l0_2 and uses them in two places. In the status branch, any ordinal other than 0 or 2 throws new e51(). In the portfolio render path, this$0.adapter is read three times into locals typed l0_2. Each read is null-checked with Intrinsics.throwUninitializedPropertyAccessException("adapter"). The code compares a() with the transaction count, calls n(null) when the counts differ, and then calls n with the new list. Nothing about this behaviour is wrong. The names just hide it.

The fix is to use the names the sibling files are moving to. The other screens already use NoWhenBranchMatchedException for the unhandled-enum throw, and androidx.recyclerview.widget.ListAdapter for the adapter type, as CategoryClickHandler does for its locals. I could retype the locals as the concrete adapter class of the field. But the local only needs the ListAdapter operations, a() and n(), and using the base type keeps this file the same as the others. I'll swap the two imports and retype the three locals. The null checks, the count comparison and the order of the n(null) and n(list) calls all stay exactly as they are.

Some things still need checking. The declared type of the activity's adapter field must be assignable to ListAdapter. The resolved ListAdapter must expose a() and n() under those names, or this won't compile. NoWhenBranchMatchedException must have a no-argument constructor. CoinListFragment passes it (0, 0), so I should confirm which constructors the resolved class actually offers. Other files still importing e51 or l0_2 are presumably being updated separately. A test should pin down two things. An out-of-range status ordinal still throws. And a portfolio emission whose transaction count differs from the adapter's count still calls n(null) before submitting the list, while an equal count skips that call.